The interstitial backend for Supersonic still gets created when only some of its settings are missing, such as the application identifier or the user identifier. It should refuse creation whenever any needed value is absent. The application name is needed only when local callbacks are off. Disposing the backend also leaves it registered for currency updates, so the shared manager can keep calling a dead backend.

Today the constructor rejects creation only when all four conditions hold together: no application identifier, local callbacks off, no application name, and an empty user identifier. A backend missing just the identifier, or with an empty user identifier, is accepted and fails later. I am making the check reject on any one of three things: a null identifier, a missing name while local callbacks are off, or an empty user identifier. The name is tied to local callbacks because it is needed only when they are off. getUserIdentifier still must not return null, since length() is called on it. The virtual currency backend uses the same condition, so it needs the same fix to keep the two in step.

In dispose(), the publisher is released only when mAdsAgent exists, and the currency listener is never removed. I unregister the listener outside that guard. This covers a backend that registered but never got an agent. Removing a listener that is not registered should just be a no-op, but the manager's removal path is worth a look. Tests should check that creation fails when only the identifier is missing, that it succeeds with local callbacks on and no name, and that no currency callbacks reach the backend after dispose().